The parameter names in the paper-list contract interface do not describe what the arguments carry. Material lookups say `paperId` where a subject id is passed. Screening says `categoryId`, `screenKey` and `isRefresh`. The view callbacks use flags like `findPaperParent` and `isRefresh` for what is really a success result. The fragment calls the same flag `isTerm`. Anyone implementing or calling the contract has to dig into other code to learn what each argument means, which invites mistakes. The interface should name every parameter after its real meaning and agree with its implementations, with no change in behaviour.

The contract holds the Presenter and View interfaces for the paper list, and many of its parameter names no longer fit. `getMaterial`, `screenMaterialPaper` and `screenMoreMaterialPaper` take a `paperId`, but the material flow works per subject and then narrows by version and book. So the names should be `subjectId`, `versionId` and `bookId`, not a generic key/value pair. `PaperListFragment.showPaperScreenCondition` and `showMaterial` only store the data when their boolean is true, and they call that flag `isTerm`. The interface calls it `findPaperParent` or `isRefresh`. Three names for one success flag is the real source of confusion, so both become `isSuccess`, in the interface and in the fragment.

For the other methods I take names that match what the arguments carry as far as I can tell. `screenPaper` and `screenMorePaper` get `type` and `orderType`, and `screenPaper` also gets `fromSubject`. `getPaperScreenCondition` gets `tag` and `dataCount`. `addFolder` gets `folderId`, `folderType`, `pos` and `view`. `loadDataSuccess` gets `count` and `isTerm`. I infer these from how the values are used. Before I settle on them I still need to check them against the presenter implementation and its call sites. I also rewrite the javadoc on `addFolderSuccess` so it refers to `pos` and `view`, keeping the doc in line with the signature.

This is a rename only. Java does not tie an implementing method's parameter names to the interface, so nothing breaks at compile time and no behaviour changes. The cost is that consistency is not enforced by the compiler. The presenter implementation and any other implementers of the View probably still use the old names and should be renamed by hand so the confusion does not survive there. The types and parameter order must stay exactly as they are, because callers pass arguments by position. Swapping two `String` parameters such as `versionId` and `bookId` by accident would compile and quietly misroute data. There is nothing new to unit-test. The existing paper-list screening, material and add-to-folder flows should still compile and work unchanged.